In HtmlSnippet, the recursive method that turns HTML formatting tags into text partitions uses two cryptic local names: the incoming parent format is called f and its working copy is called pf. A reader has to decode them before following how bold, italic, underline and sub/superscript build up down the tag tree. The method should read clearly, with names that make plain which object comes from the parent and which one this level changes. This is a readability cleanup only, and the parsing behaviour must stay exactly the same.

parseHtmlPartition takes an Element, the snippet, and a Partition f. It copies f into pf and then, based on the lower-cased tag name, sets bold, italic, underline, or subscript/superscript vertical alignment on pf. For br it returns before reading any children. If the tag has no mixed contents, it adds one text partition using pf and the untrimmed contents. Otherwise it walks the children. For each child Element it recurses with pf. Text goes through the whitespace filter and is then added with pf. The existing comments already say that each level changes its own copy so formatting never reaches siblings. The names f and pf don't show that split.

I'll rename the parameter to parentFormat and the local copy to format. Then the copy line reads as "format is a copy of parentFormat", which matches the long NOTE comment, and every setter and every addTextPartition call clearly acts on this level's format. I considered giving the copy a name like currentFormat. That is more verbose, and format is unambiguous once the parameter is called parentFormat. I'm not touching the text and xml locals because their meaning is already clear.

This is a pure rename inside one private static method, so no caller outside the method changes. The recursive call passes format, and that value becomes the child's parentFormat, which keeps the prototype chain exactly as it is today. I have to make sure every occurrence is renamed: the copy constructor argument, the five setters, both addTextPartition calls and the recursive call. If one is missed it won't compile, or worse, it keeps reading a stale name. The same change set brings the same kind of naming cleanup to other classes, such as Word, ClueBlock, GridUtils and Grid, so this fits that pass.

A rename needs no new behaviour tests, but existing coverage should still pin down the properties this code depends on. Nested tags such as b wrapping i should give text that is both bold and italic. A sibling that follows a closed b must not be bold. An empty tag should still produce one partition with its formatting. Content inside br should be dropped, and text made of whitespace that contains a newline, return or tab should be skipped. These tests should pass unchanged after the rename.